The view-binding classes, PreferenceSwitchBinding among them, find their child views through an unclear helper, u0.a_2.a, rather than the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an unexplained dependency. Every binding class should find child views the standard AndroidX way, with the same behavior when a view is missing.

Today PreferenceSwitchBinding.bind looks up checked, description and title with u0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names the id of the failed lookup. The helper's name says nothing about what it does. The same call appears in many sibling bindings: PreferenceEntryBinding, AccountSettingsBinding, TabBinding and the others. Some of those import a_2 directly, and others use the fully qualified name. I want to use ViewBindings.findChildViewById from androidx.viewbinding everywhere, which probably does the same job: it searches only under the given root and returns null when the view is absent.

In this file that means importing ViewBindings and swapping the three calls. The casts, the id bookkeeping and the missingId flow stay the same. In the files that imported a_2, that import also has to go. Other changed files still need a look, and I should check whether u0.a_2 has any callers left. A test should bind a layout that lacks checked and confirm the exception still names that id. It should also confirm that the description and title lookups resolve under this root even though PreferenceEntryBinding shares those ids.